Our screen tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not touch the button, for example when it is hidden, off-screen or has no size. So layout bugs slip through. Tests should press controls the way a user would and fail when the control cannot actually be tapped.

In TalkPostActivityTest, both talkIsPostedOnTheUsersWall and emptyTalkIsRefused find buttonToolbarDone and call performClick on it. That only runs the click listener and says nothing about whether the toolbar button is on screen. BoardModifyActivityTest already guards against this by hand: before clicking it asserts isShown and a width above zero. Copying those checks into every test would spread the same lines across many files. I would rather put one tap helper in the shared Screens testing class, which the board screens test already uses for shows(), and route every click through it. Then the visibility and size checks live in one place.

In this file I import Screens and replace both performClick calls with Screens.tap on the done button. The same swap goes into the group notice, board, board modify and peer picker tests, and the hand-written checks in BoardModifyActivityTest get dropped. The existing assertions stay as they are: the result code and finishing state in the posting test, and the toast and not-finishing state in the empty-talk test. The only difference is that now they also pin down that the button can really be tapped.